From home's Transaksi tab, cancelling a store-paid purchase order does not work the way it does on the transaction history page. It should take the PIN, cancel the order, and show a cancelled result naming the transaction. The order should then read "Dibatalkan" in the list.

Today MainActivity's cancelOrder only takes a payment name and a transaction category and heads toward PIN validation for a payment. It never calls the stock repository's cancel endpoint, so a cancel started from a detail opened on home has no real path. To do what the history page does, MainActivity needs a StockRepository. That means a new injected field, a matching injector method in MainActivity_MembersInjector that assigns instance.dataRepository, and a call in DaggerActivityComponent.injectMainActivity that supplies appComponent.stockRepository(). The existing injectors in MainActivity_MembersInjector are plain static setters, so I add one more in the same shape rather than changing how MainActivity is built.

On a wrong PIN, the error is shown and the PIN fragment is dismissed. The test has to accept "PIN salah" either in a dialog, which is what the history page does, or on the PIN page itself, which is what home does. After the right PIN, the result should contain "Pemesanan Stok dibatalkan" and the trx id. Back on home, the list should show "Dibatalkan".